In the new-user level collection dialog, when the plan save reply comes back on the close path (fromType greater than zero), the dialog treats every reply as success. It marks that a plan exists and closes, even when the server reports a failure. Users lose their input without knowing, and callers are told a plan was saved when it was not. A failed save should instead leave the dialog open, hide the spinner, tell the user the upload failed, and log why. Pending requests should also stop when the fragment is destroyed.

Right now, onNext for the PlanSaveCallBackEntity result, when fromType > 0, sets hasPlan to true and calls reportPhaseChange(1, 1). That call hides the loading spinner and closes the dialog. It never checks whether the result succeeded, so a rejected save still reports hasPlan to onClosed and dismisses. I'll gate that branch on result.isSuccess() together with HttpUtils.isCheckHttpListResultOk(result), the same pair of checks I'd expect elsewhere for list results. On success, nothing changes. On failure, the spinner would otherwise keep spinning, because reportPhaseChange was the thing hiding it. So I send MSG_HIDE_LOADING myself, show a short "数据上传失败" toast, and write a local log line with the server message through TextUtil.renderString, which probably guards against null. The dialog stays open so the user can retry, and hasPlan stays false. I'll update the field's comment to match. The else branch for plan generation stays as it is.

Separately, disposables are only cleared through dismiss. If the fragment is destroyed some other way, a reply could still land on a dead view. Overriding onDestroy to call clearDisposables before super covers that, and clearing twice is harmless. Tests should check three things: a failed reply leaves hasPlan false, hides the loading indicator and does not close the dialog; a successful reply still closes it with hasPlan true; and destroying the fragment clears the subscriptions.